The level-select page shows the wrong preview pictures. Page 1 shows the second and third levels instead of the third and fourth, and the last page tries to load a right-hand level that does not exist. Separately, starting a level from the shop frees the shop's images before the start is confirmed. When the start is refused, the player is left on the shop screen with its artwork gone. Previews should match each page, and a refused start should leave the shop intact.

In the preview loading for the level page, each page holds two levels, but the code indexes `levelUnlocked` and `levelSceneIds` with `pageIndex` and `pageIndex + 1`. Every page after the first is off by `pageIndex` levels, so the index has to be `pageIndex * 2` and `pageIndex * 2 + 1`. The last page has only a left-hand level. When `pageIndex` reaches `GameCanvas.cardPageCount`, I set `rightPreview` to null rather than reading past the end of the arrays. I still need to check that the page painting and tap handling tolerate a null right preview.

In the fade-out handler, type 2 calls `unloadShopImages()` and then `GameCanvas.startStage(selectedLevelSlot)`. `startStage` can now decline to start a level and return early, before `leaveStage` and the rest of the setup. In that case the shop screen stays up with its images already freed. Rather than adding a check here that repeats `startStage`'s own rule, I drop the early unload. I rely on the stage start's `setScene(20)` to free the shop images, and I should confirm that it does. Then a refused start never touches them.

The tests should check three things. On page 1, the right preview must be the fourth level's image, either the plain or the "n"-prefixed one depending on `levelUnlocked[3]`. When picking the third level from the chapter list and pressing Start is refused, the game must come back to state 11 on scene 18. When the same start is allowed, it must reach the level (state 3).